The result screen still imports `AppThemeKt` from the old `theme` package, while the theme code now lives under `app.calendar`. It also passes its click callbacks to `LanvotoResultContent` without the standard Kotlin `Function0` type. The screen should compile against the relocated theme and use the standard callback type, like the sibling screens.

Right now GardarexResultUi imports `theme.AppThemeKt`. The theme classes are moving to `app.calendar`: ThemeWrapperKt, AppColorsKt and ThemeKt.AppTheme are already referenced there from other screens. So this import has to follow, or the file stops resolving. The other change is at the `LanvotoResultContent` construction site. That class is probably being moved to `kotlin.jvm.functions.Function0` fields, as LanvotoInstructionContent already is. If so, the five callbacks (onResetClick, onCloseClick, dialogOnCancelClick, onBackClick, onNextClick) have to be handed over as `Function0`.

One option is to change the declared types of those locals back up the call chain. I'd rather cast at the call site, the same way EcgInstructionsKt does when it builds InstructionScreen. That keeps the edit local. `dialogVisible`, `dirtyFlags`, `isLoading` and `result` keep their types. The `o_2.a(false, false, …, c, 384, 3)` call, the key -1923675898 and the argument order stay the same. A test should check that the screen still renders and that each button calls the matching callback, not a swapped one.